When the first city in the weather list has no data (for example Dover, which sorts first once it goes stale), the cloud and wind grid overlays end up badly wrong across the map. Both grids should cover the whole map from whichever cities do have data, whatever their order in the list.

In the cloud grid and the wind-arrow grid, the interpolation state (d1, d2, v1, v2 and the direction values) is declared once, outside the x/y loops. Each grid point seeds it only when i == 0, that is, when the first city has data. If that city is data-less, nothing seeds d1/d2 for any point. The state also carries over from the previous grid point, so nearest-city picks leak from one point to the next and points can be dropped or misplaced. Because stale cities move to the front, one city with no data can spoil the whole overlay.

My fix resets d1 = d2 = 1E9 at the start of each grid point. I replace the i == 0 test with d1 == 1E9, so the first city that has data seeds the point. This is simpler than reordering weatherMapsData or skipping ahead to find the first valid index. The comment above the declarations needs updating to match. For the test, I serve with Dover empty while the other cities have data, refresh, pick the cloud mode (101) and check that satellite items land on the right half of the map. I then pick the wind mode (104) and check for a fair number of arrows there across the 16 direction overlays.